The button-state updater on the promote/order screen is out of step with its owner. For a zero-total order it shows a separate finish message instead of relabelling the button bar, and it enables the old submit button. For a free order, the button bar should read the finish label and be enabled.

Today `ButtonStateUpdater.run()` checks whether the order subtotal equals `FormatUtils.zeroAmount()` and, if so, calls `owner.showFinishMessage` with `R.string.PromoteListingTypeFinish`. It then enables `owner.submitButton` when `canSubmitOrder()` or `isFreeOrder()` is true. The owner's surrounding code is being reworked in related edits, so the control to drive is probably `buttonBar`, labelled through `setButtonBarTextRes`. The finish string belongs on that bar, not in a separate message.

I'll compute the zero-subtotal check once into a local `freeOrder`. That value sets the label and also feeds the enable condition, in place of a second call to `isFreeOrder()`. That way the label and the enabled state cannot disagree. I still need to check that `isFreeOrder()` meant the same thing, and whether its other callers need it. A test should pin down three things. A zero subtotal gives the finish label and an enabled bar. A non-zero subtotal leaves the label alone. With a non-zero subtotal, the enabled state follows `canSubmitOrder()`.